The view-binding classes for our layouts, including the traveller edit item binding, look up child views through a `ViewFinder` helper and implement a `ViewBinding` interface imported from unclear local packages (`views`, `binding`). Other bindings use differently named packages for the same thing (`lookup`, `le0`, `rc`). The bindings should instead use the standard AndroidX view-binding library for both the lookup helper and the interface, so that they match what the Android toolchain expects and behave the same way everywhere. The binding logic, checks and error reporting should not otherwise change.

Right now the traveller edit item binding imports `ViewFinder` from `views` and `ViewBinding` from `binding`. Its `bind` method walks the required ids in a `missingId` block: cvAddTraveler, ivDelete, ivEdit, rvOtherTravellersList, tvErrorHint, tvName, tvPrimaryContact, tvPrimaryContactHint and tvUserType. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out when the result is null. Neither of these packages is AndroidX. Other bindings pull the same helper from yet other packages, and some call `findView` instead. So one simple job is spread across several unclear sources.

The fix is to point this file at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById` with the same arguments. I'm keeping the explicit casts because the call shape already matches and the existing comments describe the cast-before-null-check behaviour. I could instead point the local packages at AndroidX, or keep a local shim and change only its internals. That keeps two ways of doing the same thing and leaves the odd package names in place. Going straight to the library is simpler and matches the sibling bindings being changed alongside this one.

The cast comments still hold. `ViewBindings.findChildViewById` returns a generic type that resolves to `View` at these call sites, so a view of another type under one of these ids still throws ClassCastException, as the comments say. The RecyclerView cast still accepts subclasses. The null checks and the `break missingId` order stay the same, so the first missing id is still the one reported. Because the class now implements the AndroidX `ViewBinding`, it probably needs a `getRoot()` with a compatible signature. I still need to confirm the existing one satisfies it, and that no caller depends on the old `binding.ViewBinding` type.

The other bindings that use `ViewFinder` need the same switch, and some of them use different package names. The build has to declare the `androidx.viewbinding` dependency, which I need to check. The old local packages may become unused and could be removed once nothing imports them. A test should inflate this layout and check that `bind` returns non-null fields for every id. It should also drop one required view and check that the error names that id. If practical, a wrongly typed view under one id should still raise ClassCastException.